When the last interval sent to the interval interpolation service has no condition value, the response can contain that interval twice. The output list then no longer lines up with the input intervals. Each input interval, including the last unconditioned one, should come back exactly once.

After the main loop, `interpolate` looks at the final interval. If a gap is in progress, it calls `processLastInterval`. Otherwise, if `currentConditionValue` is blank, it applies the "last index rule" and does `newIntervalList.add(currentIndex - 1, measurementData)` so the new list matches the actual one. That rule assumes the loop never placed the last interval. In the case I am fixing, the loop has probably already added it, so the rule inserts a second copy. I am inferring the loop's behaviour for that case and still need to confirm it in the loop body.

The narrowest fix is to keep the rule but run it only while `newIntervalList.size() < currentIndex`. That means it fires only when the last slot is still unfilled. I prefer this to changing the loop, because other paths may rely on how the loop behaves now. It also matters that this is the `else if` branch, so the gap-in-progress path is not touched. The notNull handling that follows the add stays inside the same guard. A service test should send input whose last interval has no condition and check that its SEQNO appears exactly once in the output.